An image widget whose picture is set with source(…) never shows that picture when laid out. Its file path is printed as plain text instead. Sourced images should render the referenced image and not show the path as a label, matching how icon-based images already render.

Right now the builder emits a DrawElement.Image only when node.iconName is non-null and the kind is in imageKinds. After that, any non-blank e.text becomes a TextBlock. A node configured through source(…) has no iconName and carries its path as its text. So it gets no image element, and the path is drawn as a text block, probably left-aligned unless the Image kind is in centredKinds. The fix is to treat an Image-kind node with a null iconName as sourced. For those nodes I take the image source from e.text, and I skip the text block.

I keep iconName taking priority, so existing icon images behave exactly as before. Other kinds in imageKinds still draw text alongside their icon. One edge case: a sourced node with a null text still gets no image and no text. Tests should check three things: a sourced Image yields an Image element using the path and no TextBlock; an iconName Image is unchanged; and a non-Image kind with text still draws its text.